HttpsUtils compares response codes against a bare 200 in several places: the session-capturing request paths and the file download path. A reader has to know that 200 means HTTP OK. The checks should state their meaning directly so the code is easier to read and maintain, with no change in behavior.

Three places in HttpsUtils test `conn.getResponseCode() == 200`. Two of them then read the Set-Cookie header into JSESSION. The third guards the download that writes the input stream into a FileOutputStream. Each literal means "request succeeded", but the code never says so. HttpsURLConnection already inherits the HTTP_OK constant from HttpURLConnection, and its value is 200. Comparing against that constant keeps behavior identical and makes the intent plain. I could define a local constant instead, but that would duplicate something the platform already provides, with no benefit.

This is a pure readability change. Other status codes, such as 201 or redirects, still go through the else branches exactly as before, because the value being compared does not change. It fits the broader cleanup of magic numbers elsewhere in the project. No new test is strictly needed. If one exists, it should confirm that a 200 response still sets JSESSION and that a download still writes the file.